Throughout the app, the Volley string requests pass the HTTP method as a bare 1, and a few places add a comment saying it means POST. It is hard to read and easy to get wrong. Every such request should name the POST method explicitly, and behaviour should stay exactly the same.

In MemberAdapter, two requests pass a literal 1 as the first argument to StringRequest: the order-bill fetch against view_orderbill.php and the SMS send against send_sms.php. Volley reads that integer as the method, and 1 is POST. So the requests already work. The trouble is that a reader has to know Volley's numbering. The same pattern shows up in AlarmReceiver, InvoiceManagement, AManageSlider, ACalendar, ProfileActivity, AddBatch and NewLoginFragment, and some of those carry a "Method 1 is POST" comment to explain the number. I'll replace each literal with Request.Method.POST, which is the same value, and drop those comments because the constant says it already.

Files that don't import com.android.volley.Request yet need that import. MemberAdapter probably has it already, since it declares a Request<String> variable, but I'll confirm. AddBatch also declares Request<String>, so it probably has the import too. I'll search for any remaining "new StringRequest(1," in the other files.

No runtime behaviour changes, so a test only needs to pin down that these requests still go out as POST with the same parameters.